DHKeyExchange registers its Diffie-Hellman reply and init message handlers under the bare numbers 30 and 31. Readers have to know the SSH message codes by heart to follow the code. The numbers can also drift from the message classes. The registration should tie each code to the message class it belongs to.

Right now the setup code picks a reply class and an init class, which may be swapped for the static dhReplyClass or dhInitClass depending on bypass. It then calls registerMessage with the literals 30 and 31. Those literals duplicate what SshMsgKexDhReply and SshMsgKexDhInit presumably already declare as their TYPE. If one side changes, the registration silently points at the wrong code. I'll use SshMsgKexDhReply.TYPE and SshMsgKexDhInit.TYPE in place of the literals.

I use the base message types' constants even when a substitute class is registered. The code number is a property of the protocol message, not of the particular implementation class. I still need to confirm that both TYPE fields exist, are accessible, and equal 30 and 31, so that behaviour stays the same. A test should check that after setup, codes 30 and 31 resolve to the chosen reply and init classes in both the bypass and non-bypass paths.